The order summary mapper no longer compiles against the styling widget models. The UI models in the styling order package (OrderSummaryUiModel, WalletCashbackUi, ServiceFeeUi) have had their constructor parameters renamed. Our mapper from Checkout, and the private helpers for cashback and service fee, still pass arguments under the old names. The mapping needs to follow the new parameter names so the module builds again. Every checkout field should still land in the same summary slot as before, with nothing changing in what the user sees. The doc comment on the service fee mapping should also use the current property name.

Today Checkout.toOrderSummaryUiModel builds an OrderSummaryUiModel with named arguments such as quantity, subTotalAmountCurrency, tax, shippingAmountCurrency, discountAmount, walletBalanceAmount, cashback and serviceFee. The private helpers Cashback.toWalletCashbackUi and ServiceFee.toServiceFeeUi do the same for WalletCashbackUi (isValid, label, condition) and ServiceFeeUi (priceCurrency). Those widget classes now expose different parameter names, which probably comes from a matching change in the styling module. So these call sites reference parameters that no longer exist.

The fix is a rename on the receiving side only. For the summary, quantity becomes subTotalProductsQuantity, subTotalAmountCurrency becomes subTotalCurrency, tax becomes taxCurrency, and shippingAmountCurrency becomes shippingCostCurrency. The discount pair becomes discountCost and discountCostCurrency, the wallet pair becomes walletBalance and walletBalanceCurrency, cashback becomes walletCashbackUi, and serviceFee becomes serviceFeeUi. For cashback, isValid becomes available, label becomes title and condition becomes description. For the service fee, priceCurrency becomes priceLocalized. The source expressions stay exactly as they are, including amount > 0.0 for availability and the null-safe serviceFee?.toServiceFeeUi(). I keep the Checkout and Cashback property names untouched rather than renaming the domain side to match, because the domain model isn't what changed and renaming it would spread the change further. The arguments not covered by the rename stay as they are, for example shippingFreeLabel, isShippingFree, the discountShipping and discountPromotions fields, totalDiscounts fields, totalCurrency and isLoyaltyClub.

The risk in a rename like this is crossing wires between similarly typed parameters. Many of these are Strings: localized currency text sits next to raw amounts. Named arguments make a swap unlikely, but I still check each pairing carefully. discountCost should get the raw discountAmount and discountCostCurrency the formatted one, and the same holds for walletBalance. The service fee doc comment names priceCurrency, so I update it to priceLocalized to keep the note about localized text versus priceAmount accurate.

Other callers of these widget models, such as previews, other mappers or tests that build them directly, probably need the same renames, and I should search for them. A test should build a Checkout with distinct values in every field and assert that each lands in the expected OrderSummaryUiModel property. It should especially cover the currency-versus-amount pairs. It should check that available is false when the cashback amount is 0.0 and true above it, and that serviceFeeUi is null when the checkout has no service fee.